Several places that show or export a business card each pull the first value for a key (phone, department, title, company) out of the card's content with their own hand-written loop. These loops are easy to get subtly wrong and differ from each other. The card list, card detail and contact export should all read these fields one consistent way.

In RolodexItem the constructor gets group 1 from RolodexConverter.getItems. It takes the first item's value as the phone, then lets a "personPhone" item override it. Next it walks group 3 with a pair of null-guarded branches to pick the first "department" and the first "title". The list adapter repeats the same first-match scan for "org", and the info fragment for "org" and "title", each in its own style: one uses an empty-string sentinel, the other uses hasExtra checks. I want one helper in RolodexConverter that returns the first value for a key in a group, or null, and I want every caller to use it. This is better than keeping the loops and making them tidier.

Here, the phone keeps its precedence: the first "personPhone" if there is one, otherwise the first group-1 item, otherwise null. Department and position become two separate lookups. The content is parsed once per lookup, which is fine for a few fields. Tests should check that personPhone wins over an earlier plain phone. They should check that the first of several department or title entries is used, and that missing groups give null.